In the JsonUtils map-to-JSON serialization, the branches for nested List and Map values each declare a throwaway local variable just to cast the value and pass it on. This adds noise without purpose. The code should be tidied so it reads more directly, and serialization output must not change.

Inside the loop over map entries, the value `val` is checked with instanceof. When it is a List, the code casts it into a local `valList` and appends `listToJSON(valList)`. When it is a Map, it does the same through `valMap` and `mapToJSON`. Each local is used once, right after it is assigned, so it adds nothing. I can pass the cast expression straight to `listToJSON` and `mapToJSON`. The wildcard types `List<?>` and `Map<?, ?>` stay as they are, so there are no new unchecked warnings.

Behaviour does not change. The branch order stays the same: List, then Map, then array, and so does null handling, because instanceof is false for null and `val != null` guards the array branch. The array branch, which boxes primitives, stays as it is. I can leave other helpers alone. Existing serialization tests for nested lists and maps should still pass, and a quick check that nested output is byte-identical is enough.